Two cases in ComposeLambdaDispatcher pass arguments whose declared types do not match the targets they call, so the dispatcher does not compile. The PhoneZendaNexInstallActivity.Content case and the CreatePostsContent.SubtitleText case need to resolve against the right types, so the Compose lambdas build and dispatch again.

Both changed cases in the dispatcher's invoke cast `first` to `l_2` and call v_2.H(1) to get the changed mask. It then forwards to a composable. In case 1, the `l_2` value goes straight into PhoneZendaNexInstallActivity.Content, which probably expects androidx.compose.runtime.Composer. The fix is an explicit cast at the call site. The other lambda classes in this set use the same cast.

In the SubtitleText case, the short name PageState probably resolves to the wrong class, because the call does not match. I will qualify it as app.post.ui.PageState and leave the imports alone, since another PageState may still be used elsewhere in the file. That still needs a check. I keep the calls and argument order as they are, and I keep using v_2.H(1) for both.

A test should compile the dispatcher and run the Content case and the SubtitleText case. It should check that the composer and changed value reach Content and SubtitleText unchanged, with no ClassCastException.